The blacklist screen is typed against a second Mine presenter contract, while the rest of the Mine screens work against the main one. It should use the same presenter contract so that removing a user from the blacklist still reaches the presenter.

Right now BlackListActivity extends BaseMVPActivity<MineContract.Presenter2>. The remove-from-blacklist click handler casts activity.getPresenter() to MineContract.Presenter2. If that result is non-null, it calls submitBackList(userId, 1). The @Presenter(MinePresenter.class) annotation stays as it is. Other Mine screens are written against MineContract.Presenter, and several activities in this pass are being moved between their Presenter and Presenter2 contracts. So this screen should declare MineContract.Presenter too.

Changing only the generic is not enough. The explicit cast in the handler would still name Presenter2, so it would either stop compiling or fail at runtime. The cast has to move to MineContract.Presenter as well. The data.size() > position bound and the null check on the presenter stay as they are. I still need to check that submitBackList(String, int) is declared on MineContract.Presenter and that MinePresenter implements that interface. I also need to find any other references to Presenter2. A test should tap remove on a valid row and check that submitBackList is called with that bean's user id and 1, with no cast failure.